Two startup problems. Someone who installed the app before the reports table existed should still get the normal main menu after updating, without a crash or empty start. Pressing Back on the splash screen should quit, not open the next screen a moment later.

The database upgrade path probably assumes every existing install already has the reports table. An install whose database sits at version 113 then fails when startup reads that table, and the user never reaches the main menu. I need to check the upgrade code so that old versions create whatever they lack and reach the current schema. A wipe-and-recreate would be simpler, but it would discard data the user keeps, such as favourites. To test it, I set the database version to 113, start the app, and expect "Producten en diensten" as the first label.

The splash screen, info_startup, probably posts a delayed start of the next activity. Back finishes the splash, but the posted start still fires. Checking isFinishing inside the callback would work, but cancelling the pending callback when the user leaves is cleaner and also covers onDestroy. The test builds the splash, presses Back, idles the main looper for two seconds, and asserts that no next activity was started.